The eligibility-check data source no longer compiles against the current networking library. The library's parameter names for request timeouts, network config, the OkHttp provider and the client executor have changed. Update this call site so it builds and keeps its current behaviour.

NetworkEligibilityCheckImpl builds a POST NetworkRequest with a NetworkTimeout of 60000 for connect, read and write. It also builds a NetworkConfig with logging off and certificate trust-all turned off, an OkHttpProvider carrying HolosNetworkInterceptor and TimeoutCustomizationInterceptor, and a NetworkClientImpl wrapping a MobrixRetrofitExecutor. All of these use named arguments: connectTimeout, readTimeout, writeTimeout, disableSsValidation, networkInterceptors and retrofitProvider. The library now names these connectTimeoutInMs, readTimeoutInMs, writeTimeoutInMs, isTrustAllCertificates, interceptors and executor, so the named calls no longer resolve. The other data sources are moving to the same names, so I match them here rather than switching to positional arguments, which would hide mistakes in argument order.

The values stay as they are: 60000 for each timeout, trust-all still false, and the same two interceptors in the same order. The rename of disableSsValidation to isTrustAllCertificates needs care. Both are false, and I should still check that the new flag's meaning lines up with the old one. A compile check plus a test asserting that the built request carries the three 60000 timeouts and POST would pin this down.